Several social jobs are only half-covered, and two of them are broken in the app. An event opened by deep link shows its details but has no working join or leave action. On a profile, tapping Followers opens the following list and tapping Following opens the followers list.

Group creation is only checked for a bare name. The whole flow a user goes through is untested:
- the required-name check
- description, location, privacy and cover photo
- the save
- inviting someone the user follows

These jobs should each run end to end from the app's start. The event and profile bugs should be fixed so those runs pass.

Job 75 today opens Explore's groups, taps `R.id.v6` and types a name. It taps `R.id.Lb` and only asserts that a `/v2/groups/new` request carries "Hill club". Job 76 only checks that the deep-linked event shows its title, description and date. There is no job 77 for the profile's lists.

`SocialSteps.tap(activity, id)` calls `performClick` on whatever `findViewById` returns, even a hidden view. That lets a test pass on controls a user could never reach. I'm changing that helper to click only a shown view and to fail with the view's entry name otherwise. With that, job 75 probably has to use `R.id.x6` rather than `v6` to start a group. Every other tap by id in these suites now has to hit a visible control too, so I need to check each of them.

For the group job, I want the flow as a user meets it:
- Tapping save on the empty form first shows `group_name_required`.
- Then I fill the name and description.
- I pick "Old Mill Cycling Cafe" from the location search.
- I choose "Private" in the privacy dialog.
- I pick a cover.

The save must post `/v2/groups/new` exactly once, with the name and `"privacyType":2`, so I use `single`, not `any`. The invite step follows on the same form. I scroll `R.id.N5` to position 2 to get past the list's header, pick "Carl Diaz" and confirm with `R.id.Qf`. The test expects an invite path matching `/v2/groups/<id>/invite` whose body names user 203.

Picking the cover is the fiddly part, so I keep it in its own helper. The gallery choice goes through a system chooser. Robolectric only resolves that chooser if I register an activity with an `ACTION_CHOOSER` filter on the package manager. The result has to point at a real decodable image, so I write an 8×8 PNG into the cache dir. I select item 1 of the cover dialog, then feed `RESULT_OK` with that file's URI back to the form. The upload is asynchronous, so I wait with `JobRun.until` for `/v2/photos/new` before saving. Otherwise the save could race the upload.

For the event, the standalone presenter currently just calls `clearSelection` once the event arrives. Nothing sets the action button, and `onPrimaryAction` is not implemented for this path. I'll give it a `showEvent` step that:
- shows the join label `Y4` or the leave label `d5`, depending on `isJoined`;
- loads the participants.

`onPrimaryAction` will call `joinEvent` or `leaveEvent` and, on success, flip `isJoined` and redraw. The participants tap goes through `onDestroyView`, which the fragment calls for that block. That hook's name is unclear, but the ride detail is wired the same way, so I follow it. Job 76 then taps `Y4` and expects a POST to `/v2/events/11/join` and the `d5` label. It taps `d5` and expects a POST to `/v2/events/11/leave` and `Y4` back.

On the profile, the tab that calls `openFollowers` actually shows the following count and title, and `openFollowing`'s tab shows the followers'. Swapping the two list types in `ProfilePresenter` is less risky than rewiring the header binding, which other screens may rely on. I'll note the reason next to the functions.

Job 77 taps "Followers", then "Following", closing the list in between with `R.id.closeButton`. After each tap, it takes the last request whose path starts with `/v2/users/202/follow` and asserts it is `/followers` or `/following`. That prefix would also match a follow POST, but none happens in this job. Taking the last request pins the list each tap fetched.